The view interfaces in the subscription and map flows declare `showError2`, an unclear name, and every fragment implements it only by forwarding to `showErrorMessage`. Presenters should report generic failures straight through `showErrorMessage`, so there is one clear error entry point and no duplicated pass-through methods.

In this presenter, generic failures reach the view through `showError2`. That covers the subscribe error callbacks of the initial load and of the package selection, plus the fallback branch of the `when` inside `doOnError`. In that `when`, domain `Error` goes to `showError`, `RetrofitNetworkException` goes to `showNetworkError`, and anything else goes to `showError2`. The fragments implement `showError2` as a one-line delegate to their existing `showErrorMessage`, so the odd name adds nothing. I rename the interface methods rather than keep an alias, because an alias would leave two names for the same behaviour.

Renaming `showError2` in each of the view interfaces, `PaymentView` included, breaks every caller at compile time. So this presenter, the shop, offer, proofs and map presenters, the `MapView2.showError` extension, and the doc comments that mention the old name all have to change with it. Each fragment drops its forwarding override, since its existing `showErrorMessage` probably now satisfies the interface directly. I still need to check that each of those methods has a matching signature and is declared `override`. Presenter tests should check that an unrecognised throwable reaches `showErrorMessage`, while `Error` and network exceptions still take their own branches.